On the mobile order screen, the menu list stays empty after the store's menus are loaded. The adapter is told the data changed, but it never receives the fetched menus. Every group's menus should appear in the list so customers can pick items to order.

Right now the fragment builds ListCell_Menu around an anonymous new ArrayList that nothing else keeps a reference to. When the menu data comes back, the code fills a local get_arr with one dict per menu and then calls adapter.notifyDataSetChanged(). That notification is useless, because the list the adapter reads from never changes, so the ListView shows nothing. I'll keep the list the adapter reads as a field, menu_arr, pass it to the constructor, and after building get_arr append everything to it before notifying. Appending into the shared list keeps the adapter's reference intact. I'd rather do that than recreate the adapter or call setAdapter again.

One edge case still needs a look. If this load path can run more than once, for example on a refresh or when the fragment is re-entered, addAll would stack up duplicates, and menu_arr may need a clear() first. A test should check that after loading, the adapter's count equals the number of fetched menu entries and the rows render.